The tree-view entry point still carries per-type hooks for an enabled state, forced auto-expansion and a parent lookup, each with a default. Nothing seems to read them any more, so every entry point pays for defaults that lead nowhere and readers are misled about what the tree supports. Drop them so only hooks that still matter remain. Separately, the plot toolbar popup should fill its menu the same way other menus do.

Today `TVEntryPoint` fills `isEnabled`, `getForcedAutoexpand` and `getParent` from the matching `EntryPointHelper` fields, or falls back to defaults. Those defaults are always true, always false, and `NamedMerlinObj.getParent()` for named objects (null otherwise). As far as I can tell the tree no longer asks for any of them. So I am removing the three fields and their setup in the constructor rather than marking them deprecated, since a hook that is never called only misleads. Before I do, I need a project-wide search for readers of these fields. The helper's own `isEnabled`, `getForcedAutoexpand` and `getParent` slots probably go too, along with any entry points that set them. Once they are gone, imports such as `NamedMerlinObj` may be unused here.

In the same pass `PlotToolbarButton` drops its hand-written loop over the grouped sequence, which adds each item as an `Action` or a `JComponent`, and instead uses the shared helper on `MainFrame`. That keeps the toolbar popup in step with other menus, for example in how separators are handled. Tests should confirm that the plot popup still lists every action from each `IPlotSrc`. The tree should also still render and expand as before: visibility keeps the value passed to the constructor, and leaf status and children keep their present defaults.